In GroupMsisdnDao.insertGroupMsisdn, the parameter is called just "o" and the group id is held in a local named C_ID, which does not match the GROUP_ID column it fills. Readers have to map these names back to the SQL. Rename them so they match what they hold, without changing behaviour.

insertGroupMsisdn takes a GroupMsisdnModel named o. It copies four getters into locals: C_ID, MSIS, PARA and HASH. It then calls jdbcTemplate.update with the INSERT into GROUP_MSISDN, passing the values in the order C_ID, HASH, MSIS, PARA with types INTEGER, INTEGER, NVARCHAR, NVARCHAR. The name C_ID is unclear and does not match the GROUP_ID column it fills. The name o tells the reader nothing. I'll rename the parameter to model and the group-id local to GROUP_ID, which matches the column.

This is a rename only. The Object array must keep its exact order so each value still lines up with the column list and the types array. I'm leaving MSIS, PARA and HASH alone to keep the scope small, even though HASH is loosely named for the last-digit value. The parameter name is not part of any caller's contract, so call sites need no edits. The existing insert behaviour is what a test should pin down: the same row lands in GROUP_MSISDN.